The car rental filter screen still uses the old car-body adapter for its build-type picker. The buy-car listing now uses a shared build-types adapter. The rental filter should use that same adapter, so both screens pick car body types the same way and the older one can be retired.

CarRentalFilterActivity gets its body-type picker through a Hilt-injected field, carBodyRecyclerViewAdapter, typed as CarBodyRecyclerViewAdapter from the buycar_listing package. The new BuyCarListingFragment injects BuildTypesAdapter from the same package for the same job. Leaving the rental filter on the old class would keep two adapters for one concept. I only need to change the import and the field's declared type. I keep the field name so the call sites in the activity stay as they are. Renaming it would be tidier, but it would spread the change through the whole activity for no gain in behaviour.

The risk is API mismatch. I still need to check that BuildTypesAdapter offers the same methods and callbacks the activity uses on carBodyRecyclerViewAdapter: data submission, the selection listener and the selected-item state. I also need to check that Hilt can construct it here, through an @Inject constructor or a module binding. A test should show that the rental filter lists the body types and that a chosen type still reaches the filter applied through CarAdListingV3ViewModel.